The agreement-version service interface marks its HTTP method, form encoding and form field with annotations whose short names are unclear. Readers can't tell what the request looks like. It should state plainly that it sends a form-encoded POST to system/getagreementversion carrying a single "params" field.

Right now getAgreementVersion in AgreementService carries @o_2 with the path, a bare @e, and @c("params") on its String argument. These are imported from v.b0, and the names say nothing about what they do. From how they are used, they probably mean POST, form-url-encoded and form field. I want Retrofit's own POST, FormUrlEncoded and Field annotations from retrofit2.http instead. The path, the "params" field name and the Observable<BaseData<JsonObject>> return type stay exactly as they are. I'm not adding a wrapper or aliases, because that would just move the unclear names somewhere else.

The same swap has to happen in the sibling service interfaces, including DynamicUrlService, where the path-less POST needs Url. A check afterwards should confirm that nothing else in the project still imports from v.b0. A test should pin down that the built request is a POST to system/getagreementversion, with a form body whose "params" field holds the given JSON string, such as the empty object AgreementRepository sends.